The contacts tab test covers copying a contact into the list, but nothing checks what happens when someone adds a contact in the phone's own address book while the app is running. If that new contact's number belongs to an app user, they should appear in the contact list in the correct alphabetical section without a restart. A regression here would leave users unable to find newly saved friends. That flow needs a test.

The existing test in ContactListTabTest ends after the copy dialog, once the list shows "Living room", then Anna, Dora and Zed under their letter headers, five rows in all. In the app, picking up phone-side contact changes is probably the job of ServiceSynchContract, which I assume watches the contacts provider and syncs numbers that use the app. Nothing in the test exercises that path. So I am extending this test and not writing a new one: the list is already populated and on screen, and the most direct check is that a phone-side addition appears in it.

To get the sync going, I set a token through AccountPrefs, grant WRITE_CONTACTS, and create the service with Robolectric. Then I register a TV for 13800000007 using the existing tvOf helper, add Eve with that number through DeviceContacts, and fire notifyChange on ContactsContract.Contacts.CONTENT_URI as the platform would. That needs imports for ContactsContract and ServiceSynchContract. Application, Manifest, RuntimeEnvironment and the shadow helpers are probably already imported, and I still need to check that. The test should wait with idleUntil for six rows and then assert that Eve sits under her own E header between Dora and Zed. That pins both that she joins the list and that she is sorted correctly, while the earlier rows stay untouched.